Tapping the allot action in the customer category list crashes when the user has no assigned gyms stored yet. Reading the saved gym set returns nothing, and the later step that copies it into a list fails. Separately, every allot request spins up a brand-new network queue, which wastes threads and can hold on to the screen's context. Allotting should work with zero stored gyms, and repeated allots should share one network queue.

In the click handler I read the "aGyms" string set from the "assignedGym" preferences, passing null as the default, and hand the result straight to allotGym. The comment there already says allotGym copies the set into an ArrayList. The ArrayList constructor throws on a null collection, so on a fresh install, or whenever that key was never written, the tap crashes. Passing a new empty HashSet as the default makes the copy produce an empty list instead. An empty list probably builds an empty comma-terminated id string, which the request then sends. Whether the server accepts that, or whether I should refuse to send it, still needs a look. I'm not adding a guard here, only removing the crash.

At the end of the request method I call Volley.newRequestQueue(context) on every invocation. Each call starts a new cache and a set of dispatcher threads that are never stopped, and each one holds the adapter's context, which is probably an Activity. I keep a lazily created RequestQueue field on the adapter and build it from context.getApplicationContext(), so later allots reuse it and it doesn't tie itself to the activity. A process-wide singleton would go further, but the nearby code has no existing helper for one, and a per-adapter field is the smallest fix that stops the churn.

Tests should check that an empty preferences file no longer crashes the allot path. They should also check that two allot calls on the same adapter add their requests to the same queue instance.